Several try/finally blocks added for resource cleanup left their bodies at the same indentation as the `try` keyword. One is the archive-extraction loop in `Tools`, which opens a `ZipFile` and closes it in `finally`. The layout makes it hard to see which statements the `try` protects and where it ends. This makes the code harder to review and easier to break when edited. The bodies of these blocks should be indented one level deeper than their `try`, as in the rest of the code, with no change in behaviour.

The extraction method builds a `ZipFile` from `archiveFile` and opens a `try`. It closes the zip file in the matching `finally`. Inside the `try`, a `for` loop walks `zipFile.entries()`. For each entry it:
- builds the target path under `targetFolder`;
- throws if `isInsideFolder` rejects it;
- creates missing parent folders, throwing if `mkdirs` fails;
- creates directory entries and moves on;
- otherwise copies the entry's bytes through a 1024-byte buffer into a new file.

All of that is written at the indentation of the `try` line. It therefore reads as if it sat beside the `try` rather than inside it. Nothing is wrong at run time. The problem is only that the braces and the indentation disagree.

The fix is to shift the whole loop, from the `for` header to its closing brace, one tab to the right. That puts it visibly inside the `try`. The file mixes tabs and spaces in this region, and the parent-folder check sits deeper than its neighbours. I'll keep those relative offsets and add a single leading tab to every line. I won't normalise the whitespace, because that would turn a readability fix into a noisy reformat. An alternative is to restructure the method, for example by moving the loop into a helper. That goes beyond what this needs.

Because only leading whitespace moves, the rest must stay exactly as it is: the token order, the conditions, and the exception messages. Any change to how the entry streams are handled should be its own piece of work, so that this change stays purely cosmetic. The same re-indentation applies to the other try/finally blocks, and to one synchronized block:
- the properties-writing loop in `LanguageItems`;
- the key scan in `CheckPropertiesUsage`;
- the read-and-rewrite in `CheckInUse`;
- the synchronized queue handling in `Logger`.

They should all be done together so the style is consistent.

No new test is needed, since behaviour does not change. What needs confirming is that a whitespace-insensitive comparison of the file shows no difference and that the class still compiles. Any existing tests that extract archives should probably still pass unchanged. That includes the case where an entry resolves outside the target folder and the exception is expected.